Stopping an AI engine after its start request has gone out does not work properly. The stop posts a deferred task to cancel the job, but that task kind does nothing today, so the service keeps the job and the engine never returns to idle. Stop should ask the service to cancel the engine's task. Once the service answers, the engine should become idle and its callback should be told, just as when an engine is stopped at once. A network failure should be reported as an error.

Today the runnable `e` only handles kind 6, where it counts down the `CountDownLatch` it is handed for the render thread's waitForDone. Its comment says the other kinds, including the AI engine ones, belong to callers that are not built yet. So when `AiEngine`'s stop posts kind 4 with the engine as `o`, nothing happens. The engine stays in its running state and its `ProgressCallback` never hears back. I am adding kind 4. `run` is already where deferred work happens, and the cancel is a blocking HTTP call that stop should not make inline.

The cancel URL comes from `GrsUrlHelper.getBusinessUrl` on the app context plus `AiEngine.getApiPath(taskType, 3)`, normalized through `EditorUtils.normalizeUrl`. The engine keeps no task id of its own, since its poll timer is keyed under null. So the request carries no id, and I note that in a comment. I execute it with `AiEngine.createHttpClient(20L)`, using `RequestBuilder.buildRequest` and `AiEngine.buildHeaders()`. Whenever a response arrives, the engine goes to state 7, which I take to be idle, whether or not the service accepted the cancel. The callback, if it is not null, gets `onWarning` with "success" on a successful response, or otherwise with the response message. That matches what stop reports for an engine it stops immediately. An `IOException` goes through `reportError(20103, …)` with a "cancelTask network error:" message built by `LogUtil`, followed by `reportResult("26")`.

Tests should pin down several things. A successful cancel sets state to 7 and delivers "success". An unsuccessful response still sets state to 7 and passes on the response message. A null callback does not throw. A network failure produces error 20103 and result "26". Kind 6 still counts down its latch.